When a post is created, the code that saves phone numbers and emails to autocomplete history reads each field's input value twice: once to validate it and once to store it. It should validate and store the same single value, so the loop is clearer and cannot drift between the two reads.

In PostCreateFragment, while walking the field organizers, the code handles TelephoneFieldOrganizer and EmailFieldOrganizer the same way. It casts getInputValue() to a String and stores it in a local inputValue. It passes that local to validatePhoneNumber or validateEmail. Then it calls getInputValue() again, with a fresh cast, to get the value it hands to AutoCompleteHistory.addRecent. The second call is redundant. It also means the saved value is not strictly the one that was checked: if getInputValue ever returns a new or normalized object each time, the history could get something other than what passed validation.

The fix is to pass the existing inputValue to addRecent under both the "phone" and "email" keys. Behaviour should otherwise stay the same. A test should check that a valid phone number or email ends up in recent history unchanged, and that an invalid one is not recorded.